The edit-deal screen mishandles several cases. A deal whose type the screen does not recognise can break or misbehave on submit instead of waiting for the user to choose a mode. An end date picked in claim-limit mode is still rejected against a start date that mode hides. A start date loaded with a date deal is never used to bound the end date. Values from the other mode can linger into the request after a mode switch, and whitespace-only name, description or coupon code pass as filled. Each of these produces a wrong or blocked deal update.

Today `dealtype` is declared with no initial value, so it starts as null. The comment above the type handling claims a missing type leaves it as "", but that only holds once `WithEnddate` or `WithDealcount` has run. For a type other than "date" or "limit", neither runs, and any `dealtype.equals(...)` in the submit path would throw. Giving the field an initial "" makes the comment true, and makes an unknown type behave like a missing one. Submit then stops after the coupon check and sends nothing until the user picks a mode.

Only the start-date picker sets `editstartdate`. When the extras carry a date deal, the start date is written into the text field but never parsed. The end-date picker then falls back to clamping against today and will accept an end date before the loaded start. I want the date branch to parse the loaded start with the same "MM/dd/yyyy" format the pickers use. If that start is already past, I treat it as today, the same way the start picker's clamp would. I place this last in the try, after both text fields are filled. A null or unreadable start then throws without skipping anything else in that block, and `editstartdate` stays unset. I still need to confirm that the surrounding catch handles a null start as well as a ParseException.

The end-date picker tests only `editstartdate != null` and `!editstartdate.equals("null")`. If the user picks a start date in date mode and then switches to claim mode, the start row is hidden, but a later end date is still checked against it and can be refused with the end-date toast. I could clear `editstartdate` on the mode switch instead. But then switching back to date mode would lose a start that is still shown in its field. Adding `dealtype.equals("date")` to the condition keeps the stored start and applies it only where it is visible. That comparison is also why `dealtype` must never be null.

Submit fills `dealstartdate` or `dealclaimlimit` only in the branch it passes. Those values survive an earlier, incomplete submit, and the request probably sends whatever they hold. So a switch to claim mode should empty `dealstartdate`, and a switch to date mode should empty `dealclaimlimit`. The add screen needs the matching treatment. Its claim-limit switch clears `startfinaldate` and `startdate`, and its date switch clears `claimlimit`. I also need to update the comments here that say `editstartdate` is set only by its picker.

The name, description and coupon checks compare the raw text with "". Yet the stored values are trimmed, so a field holding only spaces passes and is then stored as empty. Comparing the trimmed text with "" fixes that, and the "null" check stays as it is. The add screen's name check changes the same way.

A test should first create a claim-limit deal on the add screen after a start date was picked and then hidden. The end date a day out must be accepted, and the stored deal must read as "limit", with the claim count and that end date. Next, it should open the edit screen with an unknown type such as "bundle" and press submit with no mode chosen; nothing is sent. Then, still in the edit screen, it switches to date mode, picks a later start, switches to claim mode, picks an earlier end and enters a count. That submit must succeed with the update toast, and the deal must come back as limit with the new count and end date.